In the folder/course list, an item with no course thumbnail sometimes shows another course's image after scrolling. This happens because recycled rows keep whatever image they last displayed. Rows without a thumbnail should show no leftover image, so users don't see misleading pictures beside course names.

In onBindViewHolder of FolderLevelCourseAdapter, the thumbnail is only touched when model.getCourseThumbnail() is non-empty, and then it goes through AppUtils.loadImage. When the thumbnail is null or empty nothing happens. A recycled holder then keeps the drawable from its previous binding. If a Glide request from that binding is still in flight, it can land after rebinding and paint the wrong image. AppUtils.loadImage probably uses Glide, but that still needs a look.

The fix is an else branch that calls Glide.with(context).clear(holder.thumbnail). This cancels any pending request tied to that view and resets it. Just setting a null drawable would leave a running request able to overwrite it. I could set a placeholder instead, but clearing keeps the current look for missing thumbnails. A test should bind a row with a thumbnail, then rebind the same holder with an empty thumbnail and check that the ImageView has no drawable.